Typefaces across the adapters and fragments are chosen by passing bare integers like 1 and 2 to PFonts.getFont. Nobody reading these call sites can tell which font each number means, and a renumbering would quietly break them. Each call should say by name which Lato face it wants, while every view keeps the font it shows today.

In QueueSongsListAdapter, the song name gets getFont(1) and the artist name gets getFont(2). The popup's add-to-playlist, share and delete labels also get getFont(2). The same pattern repeats in PlayListDetailAdapter, FavouriteSongsListAdapter, ArtistSongListAdapter, DiscoverAlbumScreenFragment and PlayListDetailScreenFragment. Going by how they are used, 1 is probably Lato Light for titles and 2 is Lato Regular for secondary text. I should confirm that against the PFonts lookup before naming anything.

I plan to give PFonts named int constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, holding the current values. That way getFont's signature and the cached lookup stay as they are. An enum would be tidier, but it would mean changing getFont and every caller in one go. Every call site has to move together, including the files not looked at yet, so a search for getFont( with a numeric literal should come back empty. The constants must hold exactly the old values. A simple check that getFont(FONT_LATO_LIGHT) returns the same Typeface as getFont(1) pins that down.